The details screen has no tests for several cases that players hit. A bundle they have not bought should offer to buy at its price, and a purchase that does not go through should leave the page and the console unchanged. A game installed by hand, which the store does not carry, should still open a page that can launch it, with no download offered. A bad id should show an error naming it and close the page. A mod the store no longer offers should still show the copy on the console. A mod link should download the mod and then show it as installed. Each of these should hold and stay pinned down.

The details tests already open pages from an ouya://launcher/details link through the open helper, read the button row as text through buttons, let queued work run with pump, and check installs with installed. The developer page test passes a link and checks the title. What is missing is the less common paths: a bundle, an app the store answers with an error for, an id that does not resolve, and the two ways a mod page can be reached. These are the paths most likely to break quietly, because on them the store's answer is an error, or there is no store answer at all.

For the bundle I open the details link with page=bundle-family-fun and expect "[BUY NOW WITH PRICE $5.99] [Bundle contents]". After clicking details_buy and pumping, a purchase that does not finish must leave that exact row and must not install SKY_RACER. I keep this to what the player sees and do not go into how the purchase itself is decided.

For the app the store does not carry I need a real package on the console. So I build a PackageInfo with an ApplicationInfo, install it through ShadowPackageManager, add a Main activity, and give it a MAIN and LAUNCHER intent filter so it counts as launchable. Opening details?app=tv.zalvetra.sample.sideloaded should not finish the activity. The row should start with "[LAUNCH]", and downloadButton should be GONE. I check with startsWith, not the whole row, because any buttons after launch depend on how the page treats local-only apps, and that is not what this test is about. I pass the row as the assertion message so a failure shows what was drawn.

For the bad id I use developer=dev-nobody. The page should be finishing, and the latest toast should mention the id. The toast is a custom view, so I read its text from R.id.toast_text, the same way the guide test does, and not ShadowToast's plain text.

The mod cases need care. For a mod the store no longer lists, the page probably falls back to an OuyaMod passed in the intent. I get a real local mod from ContentService.getInstance(...).fetchModList for puzzlegarden with a SingleResultListener, pump, and put it under the "mod" extra. I build the activity myself, because open only takes a link. I then expect the title "Spring Beds" and a VISIBLE removeButton. For the mod link I open community_content=mod-skyracer-night and expect "Night Pack" and "[FREE DOWNLOAD]". After clicking downloadButton I pump twice, once for the download and once for the page to refresh. I then expect "[Go to game name Sky Racer] [Details uninstall] [Flag]". I still need to check that downloadButton and removeButton can be reached from the test package, and that the stub data really has those mods and bundle with those names.

This needs new imports: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager, ShadowToast, ContentService, OuyaMod and SingleResultListener. Between them the tests should pin down the exact button rows, whether the page finishes, the error text naming the id, and that local-only apps and mods still get a usable page.